The reactive code in the sell order presenter, and in the related withdraw confirm fragment and EOS token repository and service, declares its types under short, unclear names where the standard RxJava and Moxy types belong: a completable, a flowable, a disposable, a consumer and an MVP view. Signatures and locals are hard to read, and tools cannot match them against library documentation. These declarations should use the readable standard type names instead, so the code says what each stream and handle is. Runtime behaviour must stay exactly as it is.

Today SellOrderPresenter declares its reactive values under names like o0.b.b_2, o0.b.g and o0.b.b0.c. Reading the surrounding code settles what they are. confirmSellPayment builds its result from getUserIdUseCase, then a ConfirmSellPaymentFunction, then SellErrorMapper, and the local holding it is named completable. observeTransactionInfo calls o0.b.g.f on two streams, and the matching string reads "Flowable.combineLatest". The subscription results are handed to addDisposable. attachView takes a b.c.a.f and casts it to FeeView. The names are accurate, but a reader has to work each one out from the code around it.

I want these types spelled as what they are: io.reactivex.Completable, io.reactivex.Flowable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, plus com.arellomobile.mvp.MvpView for the view parameter. Nothing about the chains changes. The same use cases, mappers, transformers and consumers are wired in the same order, the same r0.s.c.j null checks run, and every disposable still goes through addDisposable. The static helpers and field lookups also keep their short names: Flowable.f, Flowable.y, o0.b.e0.b.b_2.a for the max concurrency check and o0.b.a0.a.a.a() for the scheduler. This is a renaming of declared types only.

I write the types fully qualified at each use rather than adding imports. The file already uses fully qualified references throughout, such as r0.s.c.j.d and o0.b.e0.e.b.m. Adding an import for Flowable or Completable risks a clash with a short name that is still imported or referenced elsewhere in the file. The repository and service files could swap their o0.b.w import for io.reactivex.Single cleanly because the two meant the same thing there. Here, inline qualification keeps the edit local and easy to check.

Two spots need care because they are overrides. attachView has to match the parameter type that BasePresenter, or the MvpPresenter above it, declares. I still need to confirm that MvpView is that type, or the @Override fails to compile. The anonymous class passed to gVar.r becomes a Consumer but keeps its method named c(Object). I have to check that c is the abstract method the Consumer type in this build declares; otherwise the class stops compiling or stops overriding. The raw Flowable locals such as gVar and combined stay raw, as the old declarations were. I don't add generics here, because that would reach beyond a rename.

Other code has to move with this. ElbeVikService and ElbeVikRepository change their Completable and Flowable signatures together, so the interface and its implementation stay in step. Any DAO or use case whose return value is assigned to these locals has to yield the same types. Every caller of confirmSellPayment and of the service methods needs a look, so a caller still declared with the old names does not break. The withdraw confirm fragment's three validate-and-send disposables change the same way.

A successful compile is the main check. A focused test should pin down that confirmSellPayment still returns a Completable that reads digitalAmount and transactionId from transactionInfo at call time and maps failures through SellErrorMapper. Another should show that observeTransactionInfo, given a wallet that is neither BTC, ETH nor an ETH token, still produces the "Unsupported wallet" error stream, and that the error is only printed with no further view updates. A third should check that each wallet branch of the send path still registers exactly one disposable with the presenter.